The device-manager parsers pick what to do for a request by switching on bare numeric function codes. Examples are 1 for open, 3 for read, 6 for get and 7 for set, and the meaning lives only in trailing comments, some of which are missing. The same codes repeat across the base parser and several device-specific parsers. A reader has to cross-check the numbers by hand, and a mistyped code would go unnoticed. The request-type codes should read by name everywhere they are dispatched on, with behaviour unchanged.

Today BaseDMParser's parse switches on request.getFunction() with case 1 for open, 2 for close, 3 for read and 4 for write. Its getMessageLength switches on the same numbers plus 6 for get long and 7 for set data, and a comment next to each case says what it is. The subclasses repeat the pattern. NVRAMParser, SerialPortParser and DisplayParser send 1 through 4 to super.parse and handle 6 and 7 themselves. SerialPortParser also uses 5 in its length calculation. DisplayParser uses 11 for clear and 13 for locate cursor. POSPrinterParser and IOPParser do not extend the base parser but switch on the same codes. Nothing ties these numbers together except the comments, so the meaning is easy to get wrong.

The parsers already implement DMConstants, so I will use named constants from there in place of the literals. These are SERVER_REQUEST_TYPE_OPEN, CLOSE, READ, WRITE, GET, SET and SPECIAL, plus DISPLAY_CLEAR and DISPLAY_LOCATE for the display codes. Their values must equal the current literals exactly, and they must be compile-time constants so they stay legal as case labels. I am not switching to an enum. getFunction() returns an int and the slot and function parameters are ints, so an enum would mean converting at every boundary for no gain. Where a name now says everything, the old comment can go. Some comments carry extra meaning, such as "get long" or "get status", and those can stay.

I am leaving codes I have no name for yet as literals for now. These include 63 in SerialPortParser and 12 and 32 in POSPrinterParser. Any remaining switches on these codes in files I am not touching still need a look. The behaviour should not change at all. A test should feed each function code to parse and getMessageLength and check that the same handler call, return code and length come out as before. The write case is one to cover, where length is getReqMsgOffset() plus the payload short.